The scene code calls the same operations by several different names. The preference that holds the theme in use is read through `getCurrentThemeId` in some places and `getCurrentSceneId` in others. The local scene DAO mixes `getScene`, `hasScene`, `saveScene` and friends. The theme config factory is called through both `parse` and `create`. The scene VIP dialog builder and its callbacks use vague names.

Callers such as the free-scene alert should move to one consistent, descriptive naming for these APIs. Behaviour stays the same, so readers stop guessing whether two names mean the same thing.

In `FreeSceneManager`, `shouldShowAlert` reads the theme in use from `WeatherScenePreference`, returns false for the built-in "gs0001", and looks the scene up in `LocalSceneDAO`, returning false when it is missing. The alert dialog is built with `MJDialogSceneControl`'s builder: a close icon, a `SceneVipOpenCallback` whose two methods open VIP or log the refusal, layout params, a transparent theme, and not cancelable. Nothing here is broken. The problem is naming. The same concepts go by different names across call sites. Elsewhere, for example, both `getCurrentThemeId` and `getCurrentSceneId` read the theme in use, and `ThemeConfigFactory` is reached through both `parse` and `create`.

I'm moving the callers onto one vocabulary: `getUsingThemeId`, `findByThemeId`/`hasTheme`/`insertOrReplace`/`queryAll`/`deleteByThemeId`, `fromFile`, and setters named for what they take (`setCloseIconRes`, `setThemeRes`, `setContentLayoutParams`, `setSceneVipOpenCallback`). The callback methods become `onOpenMembership` and `onNoThanks`, matching the button strings they answer. I'm not keeping the old names as aliases, because keeping both is exactly the ambiguity I want to remove. So every implementer of `SceneVipOpenCallback` and every DAO, preference and factory caller has to change together. I still need to sweep the project for remaining uses of the old names.

A test should pin down that behaviour is unchanged. "gs0001" and an unknown theme id still give no alert. The positive action still opens VIP from `BACKGROUND_SHOP` and sends `WEATHER_BACKGROUND_HOME_BLOCKING` with "0". The negative action sends "1". Both actions dismiss the dialog, and it stays non-cancelable with the transparent style.